The picture gallery has three problems. If a user swipes back to the first picture and the screen is then rotated or recreated, the gallery jumps to the picture named in the launching intent instead. After the user leaves the app and comes back, the gallery has no images loaded and does not show them again. If the slideshow file fails to parse, the gallery is left without a usable image list and the file stream is never closed. The gallery should keep the user's position, reload on return, and handle a bad file cleanly.

Right now onCreate takes currentImageId from savedInstanceState when it is there and falls back to 0 otherwise. Later, the content code runs the title search for firstImageName whenever currentImageId is 0 or less. The existing comment already admits that a restored 0 looks the same as no restored value. So a user who deliberately returns to the first image gets moved to the named start image after a restore. I will keep a separate boolean, set from whether savedInstanceState is null, and let the search run only while it is true. I will clear it as soon as the search runs, so a configuration change or later reload cannot repeat it. Comparing against a sentinel id such as -1 would also work, but it would mean changing how the id is saved and read. The flag keeps that untouched. If no title matches, or the extra is null, equals fails for every entry and the position stays 0.

onStop sets images and viewPager to null, and only onCreate and onConfigurationChanged rebuild them. Coming back from the background goes through onRestart, so I will override it to call loadContent again and fix the comment in onStop to match. I should check that loadContent rebuilds viewPager and not just images.

In the parse method, a caught exception only logs, which probably leaves images null or stale. I will assign an empty list and pass it to currentIssue, and close the input stream in a finally block, ignoring errors from close.

Tests should cover four cases. A restore at position 0 stays at 0. A fresh start selects the image that matches firstImageName. A stop followed by a restart shows images again. A malformed file produces an empty gallery and does not crash.